Across the Compose screens, the modifier type appears under the opaque name p_2, and the default empty modifier is reached as c1.m_2.a. In signatures such as ViewModeButton and ShopHeader, and in dozens of local declarations, a reader cannot tell that a parameter or local is a layout modifier without chasing the import. The same thing happens in the cart, coupon and skin-report screens. I want every use of the modifier type and of its companion value to read under clear, descriptive names. Behaviour must stay exactly the same.

Right now this file imports app.compose.modifier.p_2 and uses p_2 everywhere a Compose modifier travels. That covers the modifier parameters of ViewModeButton and ShopHeader, the resolvedModifier locals, and the many intermediate values like fillWidth, clipped, background, padded, rowModifier and introButton. The empty starting modifier is written as c1.m_2.a. It is sometimes stored in a local typed c1.m_2 called modifierCompanion and sometimes assigned inline as the default when the caller's modifier is not used. None of this is wrong at runtime. The problem is readability: the comments talk about "the modifier slot", but the types never say modifier.

The type is referenced from many files, not just this one. The cart screens, coupon composables and skin report show the same pattern with the fully qualified c1.p_2 and c1.m_2. So the naming has to be consistent project-wide. The type becomes app.compose.modifier.Modifier and the companion becomes app.compose.modifier.ModifierCompanion, with its single instance still reached through the static field a.

In this file I switch the import to app.compose.modifier.Modifier so that every declaration can use the short name Modifier. For the companion I write the qualified app.compose.modifier.ModifierCompanion rather than adding a second import. It appears only in the default branch of ViewModeButton and in the few modifierCompanion locals, so the qualified name keeps those lines unambiguous. I am not touching the helper calls themselves: androidx.compose.foundation.layout.d_2.g, a_2.o, gm.d_2.q, jc.g_2.k and friends. Their names are just as unclear, but renaming them widens the change far beyond the modifier type and risks mixing concerns. The same goes for c1.b_2 alignments and w.m_2 arrangements, which stay under their current names.

The bit-mask logic has to come through untouched. That includes the forced 0xc00 and 0x180 modifier slots, the (dirty & 0x2493) == 9362 and (dirty & 0x93) == 146 skip checks, and the composer.V group keys. A type rename does not change any of them, but I check that no argument order or constant drifts while editing those long calls. The infoModifier line calls n on infoPadding with a LayoutWeightElement, so the renamed Modifier type must still expose n with the same meaning. The weight guard that calls mm.n_2.h and returns also stays as it is.

Elsewhere, every file that names c1.p_2 or c1.m_2 needs the same treatment, or it will fail to compile once the old names are gone. That includes the other files changing alongside this one. I will search the whole project for any remaining references, including casts and generic uses. The package of the type moves from c1 to app.compose.modifier, and any code that refers to c1.p_2 or c1.m_2 by name would break. Whether anything finds these classes by name outside the Java sources, for example in keep rules or reflection, I still need to check.

Since the behaviour is meant to be identical, the test is mainly that the project compiles with no leftover references to the old names. Beyond that, a UI or screenshot test of the shop screen should pin down the result. It should render ShopHeader with and without sp_cense, toggle the intro arrow, and switch the view mode button between list and grid. The layout, clicks and recomposition skipping should match what they were before.